The native ad markup path in MultiStepFunction2 (kind 5) still refers to the old generic loader and event-tracker types. The native asset parser now hands it the native-specific loader. The kind 5 constructor and its case need to accept that loader and use its click-URL tracker, so the code type-checks and builds again.

Today the kind 5 constructor takes an AssetLoader and stores it in `second`, with the HTML in `first`. Case 5 of the apply logic casts `second` back to AssetLoader and reads its tracker as an EventTracker. Then it builds a zero-sized AdWebViewImpl from the loader's context and overlayHolder. The rest of the codebase is moving native loading onto NativeAssetHub and NativeAssetLoader; NativeAdAssetParser already pulls a NativeAssetLoader out of the hub. On that loader, `tracker` is a ClickUrlAppender, so the old cast and field type no longer line up.

I only retype the constructor parameter, the cast in case 5 and the local tracker variable. The slot order stays as it is: loader in `second`, markup in `first`. The zero-sized view and the other fields stay as well. I still need to check that AdWebViewFactory.create accepts a ClickUrlAppender where it took the tracker, and that no caller still passes a plain AssetLoader. A test should check that a kind 5 instance built from a NativeAssetLoader produces a web view wired to that loader's context and tracker.